The helper that every lazy list here passes as the per-index key argument is called ItemKeyLookup. The name suggests it looks up keys, but it probably takes an index, reads the item at that position in the list and hands it to a NavigationActions function. It also reads too much like its neighbour ListItemLookup. Part of a wider naming cleanup, I want it under a name that says what it does, used the same way by the appraisals, assets held and requests, and letter request lists, with no change in behaviour.

Each branch of LazyListContent builds one of these helpers the same way. It takes a NavigationActions instance, the list from the current UI state and a small integer kind: 1 for appraisals, 4 for held assets, 5 for asset requests and 7 for letter requests. It then passes the helper as the second argument of scope.e, next to a ListItemLookup and the composable item content. From where it sits, it probably maps an index to a value derived from the item at that index, through the given NavigationActions function. The kind integer picks which branch inside it runs. "Key lookup" does not describe that well, and it is easy to confuse with ListItemLookup, which fills the next argument slot.

This is one rename inside a broader pass. The appraisal screen entry point is being renamed, and the text-state setter used in the ILOE screen is getting a clearer name. The smallest consistent move is to rename the class itself and update every declared type that refers to it. I am keeping the local variable names (itemKeyLookup through itemKeyLookup4) so the change stays narrow. I could also rename those locals or fold the helper into an inline lambda. The first only adds noise. The second would change how the helper is allocated and passed, which goes beyond a naming fix.

Nothing else in this file changes. The constructor arguments, the kind values 1, 4, 5 and 7, the NavigationActions codes 15, 18, 19 and 21, the ListItemLookup kinds and the scope.e calls all stay exactly as they are. The one edge case is the kind mapping. If the renamed class keeps the same switch over its kind, each list still gets the same key behaviour. I need to confirm that the class body moves over unchanged. I also need to find any other files that construct or import the old name, since they will break at compile time until they are updated, and a project-wide search should catch them.

Because this is a pure rename, the build is the main check. For a test, I would pin down that each list's key function still returns the same value for a given index as before. In particular, the held-asset and request lists in the assets branch must keep distinct keys, so item identity and scroll state in the lazy list are not disturbed.